When TransparentDialogActivity is recreated, for example after a configuration change or process restore, the fragment manager brings back the success/failure, report or block dialogs it was showing. They reappear without the activity's state behind them, so they can be stale or broken. After recreation, no leftover dialog should be shown.

In onCreate the activity sets its window flags inside a try/catch, then reads its data from the intent and decides which dialog to show. Those dialogs are DialogFragments added to supportFragmentManager under the tags "CommonSuccessFailureDialog", "ReportDialogue" and "BlockDialogue". The block dialog, for instance, gets wired up through blockDialog.setActivity(this) before show(). On recreation the framework restores these fragments on its own, but that wiring is not redone. The restored instance probably holds no activity reference and lacks the callbacks that were set by hand.

I could rebuild the references on each restored fragment, but that means every dialog type needs its own restore logic. Simpler: when savedInstanceState is non-null, look up each known tag, cast safely to DialogFragment, and call dismissAllowingStateLoss so nothing throws during the restore. A missing fragment is skipped, and the intent-driven flow then runs as on a fresh start. I still need to check whether that flow shows the dialog again or whether any other tags exist. A test should rotate the activity and assert that no restored dialog is left.